The download test helper can return before every progress update has been delivered. Progress reaches listeners a second after each write, so a fast download can leave updates still queued. The helper should always hand back the complete progress record, however quickly the download finishes.

The helper in DownloadOlTest collects callbacks from BaseViewModel.downloadOl and keeps the last one whose `finished` is not `OlCode.download_default`. It waits with `awaitMain { last != null }` and then returns `last` together with the progress it has gathered. The test runs under Robolectric, so the main looper is paused. Progress is posted to the main thread with a one-second delay after each write. Once the finishing callback arrives, those delayed posts can still be waiting, so the progress list the test checks depends on how quickly the transfer ran.

Polling longer with `awaitMain` would only wait in real time, and Robolectric's clock would not move forward. I plan to call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` right after the wait. That advances the looper's clock by the delay and runs every pending post before the helper returns. This needs only the imports for Looper, Shadows.shadowOf and java.time.Duration. Tests should check that the final progress entry is always present, for both fresh downloads and resumed ones.